The code that builds the weather notification is hard to read. It writes out the fully qualified androidx NotificationCompat name everywhere, and it sets the priority with a bare magic number, 0. I want the same notification, with the same behaviour, written in a way a maintainer can read at a glance. Then the intended priority is obvious and the builder code is no longer cluttered.

Right now the service builds its notification with androidx.core.app.NotificationCompat.Builder for channel "notify_02" and sets a DecoratedCustomViewStyle. Every reference uses the fully qualified package name, so the builder declaration runs across two long lines. The priority is set with mBuilder.setPriority(0), and the reader has to know that 0 is the default priority level. The mistake is easy to make, and a later edit could slip in a wrong literal without anyone noticing.

The simplest fix is to import androidx.core.app.NotificationCompat once at the top, next to the other imports, and use the short name for the Builder and the DecoratedCustomViewStyle. The literal 0 becomes NotificationCompat.PRIORITY_DEFAULT. That constant is 0, so the notification's behaviour does not change. I'll use the androidx constant rather than the old framework Notification.PRIORITY_DEFAULT, which is deprecated, so everything stays on the compat class already in use. Before importing, I need to check that no other class named NotificationCompat is imported or referenced in this file, or the short name would clash. Nothing functional changes: the channel id, the icons, the custom content views and the pending intents all stay as they are. There is not much for a test to pin down. A check that the built notification still carries default priority and the custom views would be enough.